Wiring a callback to an observable flag or field is spread across several similarly named helpers in different packages, each with its own method name. The item models should share one consistent way to react to value changes, one that hands over only later changes and not the starting value.

Right now BloodOxygenItem builds its enabledFlag from the quavinex goal and calls ObservableBindings.onChanged from app.util with an EnabledListener, so that linkedFlag stays in step with the switch. Other item models do the same thing through bindings.ObservableBindings.bind, app.animation's addValueChangeCallback, or bindings.ObservableBindings.PropertyCallback. That is three packages and four spellings for one idea. The extensions package already has onValueChanged for ObservableString, so I'll add ObservableBoolean and ObservableField overloads next to it and point every caller at ObservableExtensionsKt.onValueChanged. Keeping the old helpers would leave the split in place.

The listener must still fire only on later changes, not on the value held at registration. The initial value comes from the constructor, and a goal-less item starting off must not trigger EnabledListener right away. A test should pin that down: set the flag after construction, check linkedFlag follows, and check nothing fires at creation. The other old helper classes probably need a look, and removing them if no callers remain.